The cursor popup renderer hard-codes several layout sizes that are really owned elsewhere. These are the player-menu box padding and entry height, the tab chip height used for the hover highlight, and the player face size in the info card. If any of those sizes changes in the layout code, the popup's hover rectangles, text positions and card widths silently drift out of alignment with what the list and menu actually draw. The popup should take these dimensions from the same source as the layout, so the two always agree and a single edit keeps them in step.

Right now the renderer repeats bare numbers that mirror other code. The menu width is computed as the widest label plus 2 × (4 + MENU_TEXT_INSET), and each entry's label is drawn at box.x() + 4 + MENU_TEXT_INSET. The 4 is the menu box padding. Hover detection for a menu entry checks mouseY against top + 12, and the highlight is filled 12 tall. The tab hover is painted 14 tall. In the player card, the title sits at left + 8 + CARD_FACE_GAP, and the card width starts from 8 + CARD_FACE_GAP + the title width. That 8 is the face size.

None of these numbers belongs to this class. The menu padding and entry height describe PlayerMenu's geometry, which the hit-testing and layout presumably also use. The tab height and face size are list layout metrics. If someone changes PlayerMenu's row height, the hover band here would stop matching the rows. That is why the problem is real even though nothing is visibly broken today.

I plan to reference PlayerMenu.PADDING and PlayerMenu.ENTRY_HEIGHT for the menu values, since the menu class is the natural owner. For the tab height and face size I'll use a shared LayoutMetrics holder in the layout package. The player list renderer and list painter move the same kinds of numbers there too: face size, icon button size and title metrics. The face drawn by ListPainter should use the same constant this card uses to offset the title, so the title can't overlap the face. I won't add more private constants in this class, because that would just duplicate the values again. The CARD_* and MENU_TEXT_INSET constants stay local, since they really are popup-specific. The hover fill's inset of 2 and the text's top + 2 also stay as they are.

I have to check that the new constants carry exactly the current values. PADDING should be 4, ENTRY_HEIGHT 12, TAB_HEIGHT 14 and FACE_SIZE 8, so rendering is pixel-identical. The comment's worked example, 60 + 2 × (4 + 3) = 74, only holds while PADDING is 4, so I'll leave it alone. I also need a look at whether the 14 here is the same tab-chip height the list layout uses, and not a coincidence with the 14 used for the header chip or the gear button.

A test should pin down that the menu width still equals the widest label plus 2 × (PADDING + MENU_TEXT_INSET). It should also check that a point at top + ENTRY_HEIGHT − 1 counts as hovering an entry while top + ENTRY_HEIGHT does not, and that disabled entries never highlight. Card width should still start from FACE_SIZE + CARD_FACE_GAP + title width.